The report designer's services read and rewrite report and dataset XML files on every edit: setting datasets, parameters, query conditions, columns, formatting and so on. Every one of these reads uses a plain dom4j reader with default settings. That means parsing a report definition will follow external general or parameter entities and try to load an external DTD. Report files should be parsed as self-contained documents, with no outside content pulled in. This behaviour should be the same everywhere the report manager classes and their subclasses read a report file.

In this data service, almost every public method creates a `SAXReader` with `new SAXReader()` and immediately calls `read` on a `File`. Examples are `setDataset`, `saveCreatorData`, `saveColSql`, `getDatasetList`, `setCrosstabs`, `managerParam`, `saveWhere`, `saveHidden`, `saveAggregate` and `setShowCols`. The path usually comes from `Path.REPORT_PATH` or `Path.REPORTDATASET_PATH` plus an `xmlname`, or from `ReportUtil.getXmlFullPath`. The reader's defaults are never touched. The base class `ReportXmlManager` and its sibling layout and format services follow the same pattern.

The cause is the defaults. A freshly built SAX reader resolves external general entities and external parameter entities, and the underlying Xerces parser loads external DTDs even when it is not validating. Anything declared in a report file's DOCTYPE is therefore fetched and expanded while the designer only wants to edit attributes. Report files are treated as standalone documents, so none of that resolution is needed.

I could set the three features inline at each call site, but there are dozens of them across this class, the base class and the layout and format services. That approach invites drift and makes it easy for the next new method to forget. Since every one of these services extends `ReportXmlManager`, the natural home is a protected factory there, `newSaxReader()`. It builds the reader, turns off `external-general-entities`, `external-parameter-entities` and Apache's `nonvalidating/load-external-dtd`, and returns it. Each `new SAXReader()` then becomes `newSaxReader()`, so the change at the call sites is purely mechanical. I am choosing to disable only these features rather than also rejecting DOCTYPE declarations outright. Existing report files might carry a DOCTYPE, and I don't want them to start failing to load.

`setFeature` throws `SAXException`, and the call sites do not declare that. Most methods declare `throws Exception`, but `saveWhereByChildElement` declares only `DocumentException, IOException`. To leave every signature untouched, the factory catches `SAXException` and wraps it in a `DocumentException`, which `read` can already throw anyway. That needs imports of `DocumentException` and `SAXException` in the base class. If the running parser does not recognise the Apache-specific DTD feature, construction fails loudly instead of silently parsing with defaults. I think that is the right outcome, but the parser on the classpath probably needs a check to confirm it supports all three names. `getDatasetList` builds its reader before looping over files, so a single configured instance is reused for every dataset file. That is fine because the features persist on the reader.

Apart from the reader swap, the methods in this file keep the same read, modify and write flow. The base class methods `deleteElement`, both `writeActionToXml` overloads and `savePageConfig` get the same swap, as do the `saveElement` and `saveToolbar` readers in the layout service and the readers in the format service. While in the format service, I'll also wrap its `XMLWriter.write` calls in try/finally so the file stream closes even when writing fails. Afterwards I should search the whole project for any remaining `new SAXReader()` outside this class hierarchy, since those would need a separate look.

A test should pin down a few behaviours. A report file whose DOCTYPE declares an external entity pointing at a local temp file must parse without that file's contents appearing in the element text. A file referencing an unreachable external DTD must still load and not fail on the fetch. An ordinary report file must round-trip through a method such as `setIndex` or `saveHidden` with the expected attribute change. It is also worth asserting that `newSaxReader()` reports all three features as false.